When several push notifications are showing at once, tapping an older one opens the app with the data of the most recent message instead of its own. Every notification ends up carrying the latest extras, so users land on the wrong content and cannot get back to earlier messages from the notification shade. Each notification should open the app with the data it was posted with, in both places where this service builds notifications, and this should hold on Android 12 and later.

Both notification paths in MyFirebaseMessagingService build a task stack and call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Android matches PendingIntents on the intent and the request code, not on the extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest message's. The posted notifications get distinct ids from CommonUtils.nextNotificationId(), but their content intents all point at the one shared PendingIntent. The existing comment above the flags already describes this behaviour.

The fix is to give each notification its own request code. The code already produces a unique value per notification through CommonUtils.nextNotificationId(), so I'll call it once, before building the PendingIntent. I'll use that value as the request code and reuse it in notificationManager.notify. Calling nextNotificationId() a second time would probably return a different value and leave the two out of step for no gain. I'm keeping FLAG_UPDATE_CURRENT. With unique codes it only matters if an id is ever reused, and then refreshing the extras is what I want. FLAG_IMMUTABLE stays for Android 12.

Both builders need the same treatment: the one that stores this.contentIntent and the one that assigns contentIntent. The stale comment also needs rewriting to match. One edge case is that nextNotificationId() might wrap around or restart per process. I haven't checked its implementation. If it does, an old notification could share a code with a new one. That is still far better than every notification colliding. A test should post two notifications with different payloads and confirm each content intent carries its own extras. It should also confirm the request code equals the id passed to notify.